The fingerprint-scanner admin panel and the related device dialogs build their dialogs through a home-grown wrapper layer (AlertBuilder, PanelDialog, DialogParams, and cryptic builder classes elsewhere). They do not use the standard AppCompat dialog API. To add a neutral button, callers reach into the wrapper's raw parameter object and set fields by hand. This makes the code hard to read and maintain. It is also inconsistent with the rest of the app. The panel, PIN prompts, device editor, connection test and sync progress dialogs should all be ordinary AppCompat alert dialogs, with the same titles, buttons and behaviour as today.

Today the panel keeps its open dialog in a field typed as PanelDialog. Before it rebuilds itself, it casts that field back to PanelDialog and calls close(). Each dialog it builds goes through AlertBuilder with short methods: title, message, view, positive, negative. The device-edit dialog has no neutral-button method, so it casts alertBuilder.params to DialogParams and writes neutralText and neutralListener directly. The sibling classes do the same through i_2/e_2/j_2. They use single-letter methods, set the cancelable flag by poking ((e_2) builder.b).m = false, and dismiss with dialog.i(). The behaviour works, but nobody can tell what these calls do without opening the wrapper.

The wrapper's method names seem to line up one-to-one with AlertDialog.Builder. So I plan to replace the wrapper with AppCompat's AlertDialog and AlertDialog.Builder outright, rather than keep it and rename its methods. Renaming would still leave the raw-params poking for the neutral button and the cancelable flag. With the AppCompat builder, both become plain setNeutralButton and setCancelable(false) calls. The dialog field becomes an AlertDialog, the cast goes away, and close() becomes dismiss(). show() returns the AlertDialog, so the field assignment at the end of the panel build keeps working.

The risks are mapping mistakes. As far as I can tell, title maps to setTitle, message to setMessage, view to setView, positive/negative to setPositiveButton/setNegativeButton, and the final show stays show. In the other files, g appears to be setTitle, d setMessage, h setView, f positive, e negative, and i show on the builder but dismiss on the dialog. I should confirm those against the wrapper before deleting it. The listeners used as button callbacks must be DialogInterface.OnClickListener implementations: PinGateListener, PinConfirmListener, DeviceSaveListener, DeviceUpdateListener, ActionClickListener and ClickAction. They probably already are, but I need to check that each compiles against the AppCompat signatures.

One edge case is the single-panel rule. The panel dismisses the previous dialog before building a new one, and dismiss must still be null-safe, which the existing null check covers. Another is the progress dialogs in ConnectAction and DeviceOpenAction. They must stay non-cancelable, and the job must dismiss them once readInfo returns. So ConnectionTestJob and deviceSyncJob, and probably ForcedSyncJob, need their dialog parameter retyped to AlertDialog. In the device-edit dialog, the neutral "เอาออกจากตู้" button must appear only when zkTargetForEdit is non-null. The neutral "ใช้ค่าจากหลังร้าน" button in DeviceOpenAction stays unconditional.

Besides this panel, the same swap applies to DeviceOpenAction, ConnectAction, the deviceSyncJob Kotlin file and KioskScreen, whose showAlert and rejection-list dialog already use set-style names on g.AlertBuilder. Other callers of the compat and g wrappers also need moving before those classes can go. I should grep for any remaining imports of them. The activity must be running an AppCompat theme, because AppCompat's builder expects one. It is an AppCompatActivity, which is a good sign, but the theme still needs a look.

For tests, an instrumented or Robolectric check should open the panel twice and assert that only one dialog is showing. It should open the edit dialog for an existing device and confirm a neutral button with the remove text, and confirm there is no neutral button when adding a new device. It should also assert that the connecting progress dialog is not cancelable and gets dismissed when the job finishes. Finally, the first-time PIN setup dialog should still show its message together with both fields.